UserListActivity still makes its user-list request through the old afinal HTTP client (FinalHttp with afinal's AjaxCallBack and AjaxParams). The rest of the chat module is moving to the SDK's Volley-based networking. This screen should use the same stack, so that the afinal dependency can eventually be dropped.

In getUserList, UserListActivity builds a new FinalHttp, sets setIsURLEncoder(false) on it, and sends the request with afinal's AjaxParams and AjaxCallBack. The other HTTP helpers are switching from extending FinalHttp to extending VolleyManager, and each one imports AjaxCallBack and AjaxParams from the SDK's volley package. This activity has to follow, or it keeps the old library alive on its own. The smallest move is to swap the three imports and construct a VolleyManager instead of a FinalHttp. The local variable's name and the call sequence stay as they are.

This only compiles and behaves the same if VolleyManager offers the same API that getUserList relies on. That means setIsURLEncoder, whatever request method it calls, and the callback methods overridden on AjaxCallBack. I still need to check those signatures. A test should confirm that the user list for a given depId still loads and parses. It should also show that the URL is still sent unencoded, and that failures still reach the same error path.